Several names in the pin and token-reset code describe something other than what the code does. The pin view model's handler for the settings button is called as if it requested an unlock, when it only opens settings. Names should match behavior so readers aren't misled.

In BCUiPinViewModel, bindPinViewModel subscribes to viewModel.onSettingsButtonClicked and forwards to onUnlockRequested. That method takes a Unit and just calls showSettings(). Nothing about it unlocks anything, so the name sends anyone reading the binding in the wrong direction. The fix is to rename the private method to onSettingsButtonClicked, matching the stream it handles. I'm not changing behavior because the subscription and showSettings() stay as they are. Since the method is private, the only caller to update is the binding itself.

This sits alongside similar renames in neighboring files. BiometricFragmentProvider becomes TokenResetCallbackProvider and initializeSdk becomes createResetCallback, since the object only supplies the reset callback. SetupPinCodeImmediateAction becomes SetupPinCodeWithBiometricsAction, and comments that say "backendSync" now say "useBiometrics". No test should need new assertions. An existing test, if there is one, should still show that a settings-button emission leads to showSettings being called.